The first screen of the sublet flow no longer builds. Its dependency wiring still points at the old injector and module packages and builder calls, which no longer exist. The way it constructs PostSubletBody also no longer matches that class's constructor. The activity needs to compile and inject its presenter again. It should hand a correctly filled body to the second step, which adds amenities, properties and the description. Until then, users cannot post a sublet.

Right now SubletActivity imports DaggerSubletInjector and SubletModule from app.core.main.di. In initData it calls appComponent(getActivityComponent()), module(...) and injectActivity(this). The injector it now has to use is app.di.component.SubletInjector. That builder exposes setAppComponent and setModule, which takes an EmptyListenerHolder, and the injector instance exposes inject. I'll alias SubletInjector as DaggerSubletInjector and EmptyListenerHolder as SubletModule in the imports. That way the rest of the file keeps its names, and only the builder chain changes. I'll pass appComponent directly in place of getActivityComponent(). SubletNextActivity gets the matching rewiring at the same time, with NoOpViewHolder and setModule.

The PostSubletBody call uses Kotlin named arguments, and those no longer line up with the constructor. The class probably now has a longer parameter list, possibly declared in a way that doesn't accept these names. So I'll switch to positional arguments. That means the order has to be exact: city id, community id, room number, property id, current floor, total floor, area, bedrooms, rent, living rooms, bathrooms. After those come the fields this screen doesn't own, and images goes last. For those fields I pass an empty string, two empty lists, null, another empty list and an empty string. The next step fills the amenities, properties and description, so neutral placeholders are right here. I need to check each placeholder slot against the constructor's declared types. The null in particular must land on a nullable parameter, because a swapped position would still compile whenever the types happen to agree.

The not-null assertions still rely on the earlier checks, and the toDouble parsing of area and rent is unchanged. A test should check two things. First, that building the injector with the activity populates the presenter. Second, that the body arriving in SubletNextActivity carries each entered value in its own field, with images intact.